The injector interface that delivers an InpatientDiscoverFragment to the generated component is called `ResultCallback`. That name reads like a generic async callback and says nothing about its real job. It should be renamed so its role as the fragment's injector is obvious. All call sites must keep compiling.

HiltBindingFragment guards injection with an `injected` flag in two places. Each one casts `generatedComponent()` to `ResultCallback` and calls `onResult` with `this` cast to InpatientDiscoverFragment. That interface has a single method taking an InpatientDiscoverFragment, so its actual purpose is member injection for that fragment. The name `ResultCallback` hides this and could be mistaken for a general result listener. I'm renaming the interface itself to `InpatientDiscoverFragmentInjector` rather than adding a wrapper or alias. A second type would force the generated component to implement both and would leave the misleading name still in use.

Both cast sites in this class need updating. The method name `onResult` stays as it is, to keep the change small and avoid touching implementers further. I still need to check the other references to `ResultCallback`, probably the generated component interface, so the cast doesn't fail at runtime. The injection guard logic stays exactly as it is. A test should confirm that injection runs once when the fragment attaches and that the component cast succeeds.